The existing CarDeploymentTest checks pieces of CAR handling in isolation, but nothing checks the whole path a real CAR takes when it sits in the deploy folder of a registered module. Nothing confirms that it is attributed to the right module, expanded, given a class loader chained to its parent CAR, and handed to the deployment factories. It also does not confirm that undeploy tears this down, or that a CAR from outside any registered module is refused. I want one end-to-end test that covers this flow so regressions in how these parts fit together get caught.

The test class already has helpers that compile small Java sources into jars, including the `car(name, source)` helper that returns a jar file. What it lacks is a scenario that drives a `CarDeployer` wired to a `DeploymentRegistry` and a real `ClassLoaderManagerImpl`, the way the server wires them. The individual checks do not tell me whether module resolution, expansion, class loader parenting and factory notification still agree with each other. So I am adding a single scenario test rather than more unit checks.

For the setup I need a module folder with a `deploy` subfolder, registered under the name "geo". Registering probably starts directory scanning. I do not want a background scanner racing the test, so I give the registry a scan directory factory that returns a `ScanDirectory` whose `start` and `stop` do nothing. I construct the class loader manager directly and call `initialize`. The deployer gets its own expansion folder, the registry, the manager, and one `CarDeploymentFactory` that records every deploy and undeploy in an event list and keeps the `CarInfo` objects.

To build CAR files I add a small `carFile` helper. It writes a zip with `META-INF/car.xml`, the compiled jar, and a one-byte `commons-logging-1.2.jar` entry. I include that dummy entry because I expect the deployer to filter such library jars out during expansion. The test checks that `geo.jar` is in the exploded folder and that the commons-logging jar is not. I use plain `ZipOutputStream`, not the jar stream the other helper uses, because a CAR is just a zip with a descriptor. The car.xml for "geo" names "base" as its parent car, so I deploy base first and geo second.

I want the assertions to pin down these points:
- `accepts` returns true for a CAR in the module's deploy folder.
- The geo `CarInfo` reports module "geo".
- `geo.Geocoder` is defined by the CAR's own class loader, not by some parent.
- That loader's parent is the named loader "base" from the manager.
- `base.Util` resolves through geo's loader but is defined by base's loader.

Checking the defining loader with `assertSame` is stricter than just loading the class, and it is what catches accidental flattening of the hierarchy.

For teardown, I undeploy base and expect the named loader "base" to be gone. The event list should read exactly "deploy base", "deploy geo", "undeploy base". I check the exact sequence because it confirms that the factories see events in deployment order. It also confirms that undeploying base does not by itself fire an extra undeploy for geo. If the deployer is later meant to cascade to children, this assertion is the one that will have to change deliberately.

Last, I check the negative path. A CAR written into an unrelated temp folder is outside any registered module, so `deploy` should throw `DeploymentException`. I use try/fail/catch to stay consistent with JUnit 4 style, since the class already uses a `tmp` folder rule. This change needs new imports: the registry, scanner, class loader manager and exception types, plus `ArrayList` and the zip classes. No production code changes. If any assertion fails, the test has found a real disagreement between the deployer and its collaborators, and I should investigate that rather than relax the test.